The USB lifecycle observer no longer builds against the current scope, storage and USB scanner APIs. It still calls the old single-letter LiveData helpers, old property-style scanner accessors and the old device-detach path, and it imports Storage from a package that has moved. It also handles a "found a device" result that can now carry no device. Beyond making it compile, returning from the playback screen needs a single entry point that restarts acquisition as the current work mode requires. That means the demo source in Demo mode and the normal USB reconnect in Real mode. Otherwise the scope stays idle after playback.

Right now the observer drives connection state through `usbViewModel.connectedState.k(true)` and `permissionState.k(...)`, and watches `recordViewModel.enabled` with `.h { }`. It is unclear what those names mean, but they stand where posting a value and observing forever belong. The scanner is reached through `ScopeManager.scopeFlow` and toggled with `enabled = ...`. Permission state is read as a property, `isPermissionPending`, and device ids come from a `describeIds()` call. On detach, the code stops the shared flow and then calls `scopeInstrument.device.detach()`. None of these match the APIs the rest of the project now exposes, so the file has to move over to them.

Most of the work is mechanical renaming, and I don't want to change behaviour along the way. I'll use `postValue` rather than `setValue` for the USB callbacks. `onPermissionResult` and the detach path come from a broadcast receiver, and `checkAndConnect` may run off the main thread. `postValue` works from any thread, while `setValue` would throw there. The observer on `recordViewModel.enabled` becomes `observeForever` because this class is not a `LifecycleOwner` in the LiveData sense. I should check whether anything removes that observer in `onDestroy`. The scanner moves to `getScopeFlow()` and `setEnabled(...)`, the pending check becomes a call, and `describeIds` is read as a property. The Storage import switches to `s2.Storage`.

On detach I'll keep the order: stop the shared scanner first, then tear the instrument down. The teardown becomes `scopeInstrument.close()` instead of reaching into `device.detach()`. `close()` probably releases more than the device handle, so I need to confirm that a later `onPermissionResult`/`onDeviceGranted` can open the instrument again after a close.

The `Right` branch needs care. The value can now be null, and today the code would call `describeIds()` on a null handle before it ever reached `requestUsbPermission` or posted `permissionState = true`. I'll return early when it is null. In that case nothing is logged, no permission is requested and `permissionState` is left as it was. I'm choosing not to treat it like the `Left` "no devices" case and post false, because the scanner reported success and I don't want to flip the UI on an ambiguous result. That is a judgement call worth keeping in mind.

For the return from playback I'm adding one method on the observer rather than having callers poke `ScopeManager` themselves. `onResume()` only acts in Real mode, and only when `connectEnabled` is false. In Demo mode it does nothing, which is why acquisition stays dead after playback. The new method calls `ScopeManager.switchToDemo(viewModelStoreOwner)` in Demo mode and otherwise delegates to `onResume()`, so the Real-mode rules (skip while recording, then `setEnabled(true)` and `checkAndConnect()`) live in one place. Any other work mode falls through to `onResume()` and does nothing, the same as today. The playback screen's exit path still has to call this method.

Tests should pin down a few things:
- In Demo mode the new method triggers `switchToDemo`.
- In Real mode with `connectEnabled` false, it enables the scanner and runs `checkAndConnect`.
- In Real mode with `connectEnabled` true, it touches nothing.
- A `Right(null)` scan result neither requests permission nor changes `permissionState`.
- Detach stops the scanner before closing the instrument.
- `onPermissionResult` posts `connectedState = true`.